Network requests started from the router status screen are not tied to that screen, so they can keep running and deliver responses after it closes. They should be dropped together when the screen goes away, without touching requests that other screens have in flight.

Right now this activity tags the total active session request with the string volley_tag_total_active_session and its other request with volleyTAG. That gives one screen two tags, so both would have to be cancelled by name. Volley matches tags by reference, equal string constants are interned to one object, and another screen in the app uses the same "total_active_session" name, so cancelling by that name would probably also kill another screen's request. With the 15000 ms timeout and one retry, the comment puts the worst case at about 45 s before the error listener runs, which is plenty of time for the activity to be finished when a callback arrives.

Keeping the strings and cancelling both names would still collide across screens. Tagging each request with the activity instance groups requests by owner, and the other screens are moving to the same scheme. I still need to check that this activity calls cancelAll(this) at teardown, and whether the old tag fields become unused. A test should finish the activity mid-request, confirm neither listener fires, and confirm another screen's request survives.